Water bucket prediction never waterlogs solid waterloggable blocks such as slabs, so the client shows nothing until the server catches up. Also, a differing server update that arrives soon after a prediction gets discarded and is never resent, leaving the client showing the wrong block.

Right now the prediction reads the target state at placePos and returns early unless method_45474 holds, which looks like a replaceability check. Only after that does it reach the class_3737 waterlogging branch. Glow lichen is replaceable, so it passed and hid the problem. A slab is waterloggable but not replaceable, so the water bucket returns before the waterlog prediction runs. I can move the replaceability check below the waterlogging branch instead of adding a waterloggable exception to the condition. That keeps the fluid-placement path guarded exactly as before. Lava buckets still fall through to the check, because the branch needs the water fluid.

The reconciliation grace period also needs fixing. It returns true and silently drops a server packet that differs from the prediction. The server never resends, so the wrong prediction stays. Inside the window I should remove the pending entry and return false so the server's state applies. For tests, I'll replace the lichen fixture with a non-replaceable slab. Placement should give WET_SLAB and pickup should give SLAB. A differing server WATER update should win at once.